The interactions test suite has a test, aLayoutChangeClosesEveryOpenVideo, asserting that any layout change on the magazine view closes every open video. That behaviour is not wanted, or no longer holds. The suite should stop requiring it so it only pins behaviour the reader is meant to have.

The test builds a page with two DailyMotion video components, "first" and "second". It sets AutoStart to true on both by splicing text into the component JSON. It opens the content, waits, and checks that two videos are open. Then it calls layout on the MozzoMagView with the width reduced by 10 and expects no videos to remain open. So it ties video teardown to any layout pass at all, even a small resize. I don't want to keep that contract, because a relayout that isn't a real page change probably shouldn't kill playback.

I'm deleting the test outright rather than flipping its assertion. Whether videos should survive a layout change is a separate question I'm not deciding here. Tests like reopeningAContentShowsThePageItWasLeftOn stay as they are. The open(activity) helper is probably still used elsewhere, so I'll check it isn't left orphaned. I'll also check whether the magView code still closes videos on layout and whether that logic needs its own follow-up.